In the western prescription picker screen, when loading more results fails, the page counter still stays advanced. The next scroll-to-load then skips a page of results. A failed load-more should leave paging where it was, so the same page is fetched again on retry.

The load-more listener on pushRecipeList increments pageNo before it calls getWestern (when status is 0) or the other request path. The existing comment even admits that a failed request leaves pageNo advanced. The error callback, doAfterError, logs the message, shows a toast and cancels the dialog, but it never touches pageNo. So after one failure, the next load-more asks for the page after the one that failed, and those results never show up.

The simplest fix is to step pageNo back inside doAfterError. Restructuring the code to increment only on success would touch more places. I guard the decrement with pageNo > 1 so that a failed first load or refresh can't push it below 1. This assumes page numbering starts at 1, which is probably true and worth checking against the refresh code. I also update the listener comment to describe the new behaviour. A test should force a load-more to fail and check that pageNo returns to its previous value. It should also check that an error at page 1 leaves pageNo at 1.